In the push and app-link handling, some Intent locals have meaningless names such as intentBroc, mIntent and intent1, one setter parameter is misnamed, and one log call hardcodes a tag. The code should read clearly when the push-to-MainActivity flow is traced, and behaviour must stay exactly the same.

When MainActivity is not in the stack, the push receiver service builds an Intent called intentBroc and sends it as a broadcast. That Intent targets PushClickReceiver with ACTION_MESSAGE_CLICK and carries the payload under the "pushData" extra. Otherwise the service posts a PushEvent. The name intentBroc says nothing about what the Intent is for, so I am renaming it clickIntent. That matches the action it carries. Nothing else changes: the action constant, the "pushData" key that PushClickReceiver reads, the bundle and the sendBroadcast call all stay as they are.

I am doing the same cleanup in the related spots at the same time, so the flow reads consistently. In AppLinkActivity and PushClickReceiver, the Intents that start MainActivity become mainIntent. In LunchEvent, the setter parameter becomes lunchData. In MiitHelper, the log call uses TAG, which still needs a check that it is declared in that class. These are local renames apart from the MiitHelper tag, so apart from TAG nothing outside these methods needs updating. A test should confirm that the broadcast still reaches PushClickReceiver with the same action and the "pushData" extra intact.